Several click handlers in the app read a static constant into a local variable that is never used, such as Home.INITIAL_STATE, SingleTranslation.INITIAL_STATE and MaterialDatePicker.INPUT_MODE_CALENDAR. This clutters the code and misleads readers into thinking state matters there. The handlers should read cleanly, with identical behaviour.

In ActionClickListener's switch, case 1 assigns Home.INITIAL_STATE to a local i, case 2 assigns SingleTranslation.INITIAL_STATE to i2, and case 3 assigns MaterialDatePicker.INPUT_MODE_CALENDAR to state. None of these locals is read afterwards. The handlers only do the null check and the permission or location work, finish the activity, or dismiss the picker. The same dead pattern shows up across the other listeners and callbacks, such as HomeMenuListener, ReminderSaveListener, the RamadanCalender and CalviRio handlers, and the permission dialog listeners. It makes sense to clean them all in one pass so the pattern doesn't linger.

I'm deleting the declarations rather than replacing them with something else, because the values never feed any logic. If a read of INITIAL_STATE is the only thing triggering class initialisation, that could be a side effect. That seems unlikely here, though: the casts and calls on the same object already touch those classes.

Where a file imports a class only for this constant, as CancelDialogListener does with Tasbeeh, the import goes too. After that, any other unused imports still need a look. Tests only need to confirm each case behaves as before: the permission request with code 100, finish(), and dismiss().